Several private suspend helpers in SuspendTaskRunner2 have names that do not match what they do. For example, one named after a transaction drains a queue processor, one called "load with retry" refreshes sync state, and one called "apply alpha" scrolls to axis bounds. Anyone reading the dispatch switch or debugging a stuck task gets sent the wrong way. Each of these helpers should get a name that says what its body does, with the dispatch cases updated to match. Behaviour, branch numbering and return values must stay exactly as they are.

SuspendTaskRunner2 is a single suspend lambda that switches on an integer label and either runs inline code or calls a private helper. Six of those helpers have misleading names. runInTransaction casts thirdArg to a QueueProcessor and loops, receiving items and checking isActive between them. That is queue draining, not a transaction. loadWithRetry takes a SyncMonitor and its client and, going by its own comment, lets a failed fetch leave the count null without stopping the refresh. So it refreshes sync state rather than retrying a load. saveOutlineIssues works on an OutlineViewModel and the form in OutlineUiState and saves the outline. refreshUserData builds a ReaderLoadBlock for the book alongside the chapter on a ReaderViewModel. updateStatus saves an InstructionsState through InstructionsViewModel. applyAlpha takes AxisBounds, a GestureEvent and a ScrollAnimator, which is scrolling.

The cause is plain naming drift. The names probably came from elsewhere or were guessed, and they now describe nothing in the bodies. With branches 11, 14, 15, 18, 20 and 22 pointing at these names, the switch reads as if the runner does transactions, retries and alpha animation, and it does none of that.

I'm picking names from the types each helper touches and the verbs its body performs: drainQueue, refreshSyncState, saveOutline, loadReaderChapter, saveInstruction and scrollToBounds. I'd prefer this to adding comments next to the old names, because the switch cases are where readers look, and a comment on the helper doesn't fix a misleading call site. I'm also not touching the inline branches such as 12 and 16, or helpers whose names already fit, like runExclusive, showSaveResult, observeTables and scheduleSync. Restructuring the switch or splitting the class would be a larger change with real behavioural risk, and the need here is only readability.

All these helpers are private, so the only callers should be inside this class. That means the switch arms at labels 11, 14, 15, 18, 20 and 22 are the only places that need updating. I'd still search the project for the old names in case reflection, log strings or documentation mention them. The receiver casts (CoroutineScope for 14 and 20) and each signature stay as they are. Only identifiers change, so argument handling, the order in which resultValue, firstArg, secondArg and thirdArg are read, and the returned values (Unit or otherwise) are unaffected. Because Kotlin resolves private calls statically, any arm I forget to update becomes a compile error rather than a silent miswiring.

A rename needs no new tests. Existing tests that drive the runner through each label should pass unchanged. If any of these labels lacks a test, a small one is worth adding that dispatches it with a fake receiver and arguments and checks that the matching side effect happens: the queue processor is drained, or the outline is saved. That pins the label-to-behaviour mapping regardless of what the helpers are called.